The settings screen has fallen behind the rest of the app. The shared support classes and AppUtils members it relies on now use new names and packages, so it no longer matches the code around it. The row icons also point at drawables the project no longer uses for those rows. The settings screen should build again. Clearing the cache, resetting downloads and the database, and restoring from a sync should still empty the right folders and reset episode state. The clean-cache and clean-db rows should still show their sizes. Users rely on these actions to free storage.

The settings fragment builds a fixed list of SettingItem rows and offers several wipe actions. Each wipe runs on a plain thread and then starts a CacheInfoTask to refresh the size rows; all but the favorites wipe first empty two directories with FileUtils.cleanDirectory after an exists() check. The code reaches for AppUtils.cacheDir, AppUtils.extraCacheDir and AppUtils.cacheExecutor. It imports AnimeRepository and SettingItem from a bare support package. When resetting downloads, it writes ep.state, ep.files and animm.downloadPath. CacheInfoTask writes the storage text into mItems.get(10).description. All of these names are out of step with the surrounding code.

The rest of the project has already moved on. Neighbouring classes import app.support.AnimeRepository and app.support.SettingItem. SettingAdapter now toasts AppUtils.storePath, and the new Detail activity loads covers into AppUtils.coverPath. So the two directories this screen cleans are storePath and coverPath. The general background executor is taskExecutor. The episode model now calls its fields downloadState and chunks. The anime field that was cleared as downloadPath is now storageSize. The setting item's secondary text is info. None of this changes behaviour. The fragment just has to call things by their current names.

I could add compatibility aliases to AppUtils and the models so the old names keep working. That would leave two names for the same directory or field, and the next reader would have to work out whether cacheDir and storePath differ. Renaming the call sites keeps one vocabulary across the project, so I am updating this fragment rather than the shared classes. For the executor, CacheInfoTask is a general background job, not image or data loading. Detail uses dataExecutor and imageExecutor for those, so taskExecutor is the natural fit. The icon rows get the drawables the project now ships for each entry.

The fragment depends on row positions, and I must keep them intact. Comments fix clean-cache at index 9, clean-db at index 10 and the buy-option row at index 14. deleteAcc, handleSignInResult, onResume and SyncTask all write mItems.get(14). I am only swapping icon resources, so the number and order of adds, spacers included, must stay exactly as they are. The exists() guards before each cleanDirectory stay in place, because cleanDirectory fails on a missing directory. Both directories must still be checked even when the first is absent. In the restore path with download=false, both folders and the whole database are still wiped before import.

A few things still need a look elsewhere. This fragment keeps calling AnimeRepository.save, while Detail calls AnimeRepository.saveAnime. I need to confirm that save still exists in app.support, or switch to the current method. The SettingAdapter compares item.iconRes against a raw integer to pick the ad-removal row. Now that the buy-option row uses a different drawable, I should check that the comparison still matches that row. I should also check that the remaining callers of the old AppUtils members are updated together.

A test should open the settings screen and confirm the list has the same number of rows as before. It should run clean-cache with files in both storePath and coverPath and with one of them missing, and expect both to end up empty without an error. A reset of downloads should leave every episode with downloadState 0, downloadedBytes 0 and empty chunks, and the anime with an empty storageSize and downloaded false. After CacheInfoTask finishes, row 9's value should hold the measured size and row 10's info the storage text.